In the product catalogue, tapping a product's picture does nothing: the click handler is empty. Tapping it should open that product's detail screen, showing the name, price and package of the tapped product. Today the detail screen can't be reached from the catalogue list.

In ProductListAdapter a click listener is already attached to the product view, but its onClick body is empty. So the tap is consumed and nothing happens. Product_DetailActivity already exists and looks its product up from a "Code" string extra, probably by querying the product table. The simplest fix is to start that activity from the adapter with the product's code from product.getProductCode(). The adapter's own ctx is the Context to start from. I'll import Intent and Product_DetailActivity. Starting from ctx assumes it is an Activity context; if it were the application context, startActivity would need a new-task flag. That is worth a look.

The existing test builds the detail activity by hand from a literal code. I'll replace it with one that opens the catalogue and taps the ProductImage of "Sunny Tea 250 g". That test should check that the next started activity carries "Code" equal to "BEV-001". It should also check that the detail screen shows the name, a price of 110 and "250 g pack". This pins down that the right product's code travels with the tap.